The screenshot dialog no longer fits the shared screen setup that the other screens now use. It records itself in its own `activeDialog` slot on the game object rather than the common current-screen slot. It toggles keep-screen-on rather than continuous rendering. Its preview field still has the old renderer type. It also lacks several members of the Screen contract. The dialog should register and clear itself like every other screen and satisfy the full interface so it builds and navigates consistently.

Today `show()` adds the dialog to the stack, sets `appContext.game.activeDialog = this`, draws the stage and calls `GameHolder.screenInfo.setKeepScreenOn(true)`. `dispose()` stops and releases `screenshotTaker` and turns keep-screen-on off. The capture path removes the dialog from the stack, nulls `activeDialog` and disposes. Sibling screens such as `ContinentSelectTable` and `MediaPermissionView` now register through `game.currentScreen`. So the dialog's private slot probably no longer exists, and back handling or messages that go through the current screen would miss this dialog.

I'll use `currentScreen` in both the set and the clear. I'll switch the screen-info calls to `setContinuousRendering` so the preview keeps redrawing while the dialog is open. I'll also retype `screenshotTaker` as `CameraPreview`, which matches `ScreenshotPanel`, and keep the stop/release calls.

For the missing Screen members (`showMessage`, `resume`, `pause`, `goBack`, `onKeyboardShown`, `onKeyboardHidden`), I'll forward each one to an existing method on the dialog, as the siblings do. Keeping separate names for the screen's own behaviour is less churn than renaming those methods. The in-code comments about keep-screen-on and `activeDialog` will go stale and need a look.

Tests should check three things. After `show()`, `currentScreen` is the dialog and continuous rendering is on. After `dispose()`, continuous rendering is off. After the capture path, `currentScreen` is null, the parent is not shown, and the Pixmap reaches the navigator undisposed.